The touch handler in BollChart switches on raw numeric action codes (0, 1, 2, 3, 5, masked with 0xff). A comment has to explain what each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The dispatch should say plainly which touch events it handles, and down, up/cancel, move, pinch and long-press behaviour must stay exactly the same.

Right now onTouch-style handling masks the action with 0xff and switches on bare integers. A comment maps them: 0 is down, 1 up, 2 move, 3 cancel, 5 a second pointer down. Anything else falls through to the final invalidate. The branches themselves hold fiddly state: touchState, canSwitchIndicator, the long-press and move-screen runnables, and the pinch threshold on mPinchDistance above 10 pixels. Magic numbers in front of that logic invite mistakes. I'll replace them with the framework's own names: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. Those constants have exactly the same values, so the compiled behaviour doesn't change. I'm not defining local constants, because the platform already provides them and every Android reader recognises them. The long explanatory comment shrinks to a note that other codes fall through.

Edge cases stay as they are. UP and CANCEL still share one block. A down outside the rect still returns false. POINTER_UP (6) and any other codes still reach the invalidate. MotionEvent is probably already imported, but I'll confirm. Nothing else needs to change. A test should dispatch down, move, pointer-down and up/cancel events and check that touchState and the return values are unchanged.